The layout and general helper utilities are scattered across several packages with clashing names. Among them are `helpers.AppUtils`, `utils.AppUtils`, `util.AppUtils`, `LayoutHelper`, `LayoutUtils` and a nested `Components.ComponentUtils`, and each screen imports a different one. The section header view is one of these screens. It should use the same consolidated app utilities and the same layout-params helper as every other screen, with its 56dp header looking exactly as it does today.

Right now `SectionHeaderView` imports `helpers.AppUtils` and builds its frame params through `LayoutHelper.createFrameParams`. It does this three times. The title is placed at WRAP_CONTENT width, 52 high, with top and horizontal-center gravity. The divider is placed at MATCH_PARENT width, 4 high, at the bottom. In `layoutContent`, `contentLayout` is added at MATCH_PARENT width, 56 high, centered. The other screens being moved over, such as the travel list and change-language fragments, are switching to `ir.lorrilix.passenger.utils.AppUtils` and `LayoutParamsUtils.createSizedLayoutParams`. This file should follow the same pattern so that the old helper classes can eventually go.

The change is a straight rename. I swap the imports and replace each `createFrameParams` call with `createSizedLayoutParams`, keeping the same width, height and gravity arguments. The 52 plus 4 split that fills the 56 content height, described in the existing comment, must stay intact. I still need to confirm two things. First, `createSizedLayoutParams` should treat its height argument in dp, as the old helper did. Second, the new `AppUtils` should expose every member this file uses, for example any color or dp conversion. I also need to check that it still returns FrameLayout params. A useful test lays out the header and checks the measured heights: 52 for the title, 4 for the divider, 56 for the content, with the divider sitting at the bottom.